The name detail screen misbehaves in several ways. Tapping the favorite menu item only ever adds the name again and never removes it, and the removal path as written would wipe the device's whole favorites list rather than just this name. Opening a name that has since been deleted crashes, and so does a submitter stored as "Name|" with nothing after the bar. The likes and dislikes listeners also stay attached after the view is gone. The favorite item should toggle this name alone, and the screen should survive missing entries and stale callbacks.

Right now the favorite handler compares `key` against `databaseFavRating.orderByValue().equalTo(key).toString()` with `!=`. That compares object references, and it compares against the text form of a query, not its result. The condition is therefore always true. Every tap calls `push().setValue(key)`, which adds another child holding the same key and shows "Added to Favorite". The else branch can never run. If it did, `databaseFavRating.removeValue()` would delete the entire `favorites/<deviceID>` node, which holds all of the device's favorites.

To decide add versus remove, I have to actually read the data. I will run the same `orderByValue().equalTo(key)` query once with `addListenerForSingleValueEvent`. With zero children it pushes the key. Otherwise it removes each matching child through its own ref. I considered writing favorites under `child(key)` so that membership becomes a simple path lookup. But existing entries use push ids, and the favorites list elsewhere probably reads values rather than keys, so I will keep the push layout and query by value. Removing every match also cleans up the duplicates the old code already created. The toasts now fire from an async callback, so I will use `mContext` instead of `getActivity()`, which can be null by then.

The detail listener calls `dataSnapshot.getValue(NamesPojo.class)` and immediately dereferences the result. For a key deleted meanwhile, that value is null and the call throws. I will return early and leave the screen blank. The submitter parsing has a related problem. `split("\\|")` drops trailing empty strings, so "Name|" yields one element and `separated[1]` goes out of bounds. Passing a limit of -1 keeps the empty email, so the display still shows "Name". The same pattern is being fixed in the random name screen and the submit form, along with null guards and error toasts in `onCancelled`.

The likes and dislikes listeners are added with `addValueEventListener` on `mRef.child(key)` and are never removed. They keep firing into a dead view after navigation. I will add an `onDestroyView` that removes both listeners from the same refs. `key` is probably always set for this fragment, since it is opened for one name, unlike the random screen, which guards against a null key. That assumption still needs a look at how the argument is read. Other fragments are getting the same cleanup, for example the moderator list, which now keeps its listener in a field so it can be removed.

The test should seed the device's favorites with an unrelated value such as "other". It then opens a name, taps favorite, and lets the async work settle. After the first tap, the list should be "other" followed by the key, and the toast should read "Added to Favorite". After a second tap, only "other" should remain, and the toast should read "Removed from Favorite". That pins down both the toggle itself and that removal leaves the device's other favorites alone.